The app component can't yet supply everything the new home-screen pieces need. The weather and location lookups need a dispatcher for CPU-bound work such as JSON decoding, and none is offered. The extension manager and the widget preference manager have no binding at all. The Java views, the search box and the overlay, can't reach the component's providers as plain fields. The main screen and clock settings models also need the date/time and weather preferences under their own name. Every one of these should resolve from the one application-wide component, so that screens and views get the same shared instances.

Today AppComponent holds one provider per binding, created in the init block through ComponentProviders.create with an integer key. The big when in Provider.get picks the matching branch by that key, and it currently runs up to 22, the MediaSessionManager. Anything else falls to the else branch and throws AssertionError with the key. The fields are Kotlin properties, so from Java they only appear through getters. The generated-style injectors for the Java views, such as the one SearchBox calls through SearchBoxInjector, probably expect to read them as public fields. Only noFlags() exists for the empty flag set.

The need comes from the classes arriving alongside this one. WeatherApi and LocationSearchApi take both an ioDispatcher and a defaultDispatcher: network reads go on one and decoding on the other. So the component has to provide Dispatchers.Default next to the IO and main dispatchers it already has. MainScreenViewModel draws on the appearance, search, widget, theme, repository and media session bindings. SearchBox, in Java, carries inputMethodManager, shortcutHelper and flagStore, and Overlay, also in Java, carries shortcutHelper and flagStore. I'm marking the provider fields these consumers read with @JvmField, so Java sees real fields and not getProperty() calls. I'm leaving the others, such as clock, random and launcherApps, as ordinary properties. That keeps the change to what is actually read from outside.

For the new bindings I'm following the existing pattern and not inventing another. Key 23 returns Dispatchers.Default. Key 24 builds ExtensionManager from the application context in appModule.a, and key 25 builds WidgetPreferenceManager from the same context. That context is how key 22 already gets the media session service. The models want the date/time and weather preferences under their own field, iconLoader. That name is unclear for what it holds, so I'm writing a comment saying what it carries. I considered a fresh provider with its own key. I'm assigning iconLoader the existing dateTimePreferenceFlows provider instead. That way both names resolve through one provider object and can never diverge. The assignment must come after dateTimePreferenceFlows is set in init, otherwise it captures an unassigned field. That is worth confirming against where that line sits. The init block only creates providers and builds nothing, so ordering among the new create calls doesn't matter.

The base class apparently also wants values() returning the flag set. Delegating it to noFlags() keeps one source of truth, the empty set from Collections.emptySet(). Nobody can then change one without the other.

Edge cases: the new keys must not collide with existing ones, or a binding silently returns the wrong type through the unchecked cast. A missing key still ends in AssertionError, which is the right loud failure. Whether these providers cache their value isn't settled by this class alone, so I should check what ComponentProviders.create wraps with. ExtensionManager and WidgetPreferenceManager are meant to be shared, and a fresh instance per get() would probably break that. Elsewhere, the injectors for SearchBox, Overlay and the view models need to be wired to these fields, and the imports for the two managers have to be in place.

A test should build the component with a context and check several things. The key-23 provider returns Dispatchers.Default. extensionManager and widgetPreferenceManager yield instances of the right types. iconLoader.get() is the same object as dateTimePreferenceFlows.get(). values() is empty and equal to noFlags(). Finally, a Java-side access to component.inputMethodManager, shortcutHelper and flagStore compiles.